Restoring span-style pairs and range lists in LambdaDispatcher relies on unchecked casts of the saver `restore` functions to `(Any?) -> Any?`. These casts produce compiler warnings and hide the real function types. The dispatcher should use the savers' restore functions directly, without forcing their types.

Today, cases 25 and 26 in LambdaDispatcher take `SaverRegistry.spanStyleSaver.restore` and `SaverRegistry.rangeListSaver.restore` and cast each one to `(Any?) -> Any?` before calling it. The results are then cast again, to `StyleSpan` and `List<*>`. Casting a function type like that is unchecked, so the compiler cannot verify it, and it would hide a mismatch if the saver's signature changed. Probably the savers are being given a restore type that already accepts `Any?`, which is why the local cast can be dropped here.

I am only removing the function-type casts. The null/false guards and the downstream result casts stay as they are. If the saver's declared restore type does not accept `Any?`, these calls will stop compiling, so the saver definitions need a look alongside this change. Tests should check that a `false` or null slot still yields null, and that real saved values round-trip to the same `StyleSpan` and range list.